The video repository still refers to its reactive single type and operators by opaque short names, importing `l80.n` and calling `.l { }` for mapping. This makes the code hard to read and inconsistent with other repositories moving to the plain RxJava API. The repository should expose `io.reactivex.Single` in its public signatures and use readable operators. The behaviour of every method should stay the same.

Right now the video repository imports `l80.n` as its return type. `getVideoDetail`, `getVideosByCategoryAndExam` and `getVideosByCategory` each call `.l { ... }` on the service result. That call turns the response into an `ArrayList<Any>`, either through `onVideoResponse` or through `filterVideos`. Judging by how it is used, `n` is probably RxJava's `Single` and `l` is its `map`. The names are unclear, though, and nobody reading the code can tell what they are.

I am switching to `io.reactivex.Single` and `.map`. The sibling repositories are moving the same way, and one of them also swaps `.c()` for `blockingGet()`. Keeping an alias or a wrapper would only keep the confusion alive. The mapping lambdas stay as they are, so what each method emits does not change.

Callers of these methods and the `VideosService` interface probably need a look as well. Their declared types have to line up with `Single`, or the `.map` calls will not compile. A test should pin down two things. `getVideoDetail` should still emit what `onVideoResponse` produces. The category methods should still hand back the list filtered by `categoryId` and `currentId`.